The meeting control top bar no longer compiles against the updated menu-window and animation helpers. Their signatures are now stricter: the bottom menu window wants a mutable list of item labels, and the top bar animation wants a view that is not null. The three exit menus (ordinary participant, admin, and the two-option variant) and the idle hide/show animation of the top bar must build and behave exactly as before, with the same items in the same order and the same title and cancel labels.

Today each of the three exit-menu builders in ControlTopBarFragment makes a read-only list with listOf and passes it to PopBottomMenuWindow.setDatasList, along with a title and a cancel label. The controlBarAnim lazy property builds ControlTopBarAnim from control_layout, which is nullable as seen from the fragment. Other Kotlin call sites in the module are moving to property syntax, receiver-style helpers and named constructor arguments. That suggests the helper classes now have Kotlin signatures, probably a MutableList parameter for setDatasList and a non-null View for ControlTopBarAnim, and these call sites have to match.

For the menus I switch the three builders to mutableListOf. I don't copy the list at the call site or loosen the helper's parameter type. The contents and order stay the same, so the menus look as before, and setLastItemIsRed(true) still marks the last entry in the first menu. Whether the window changes the list it gets still needs a look. Each call builds a new list, so nothing is shared between menus anyway.

For the animation I use control_layout!!. The comment on the lazy property already says it is first built on the first userIdle emission, when control_layout has to be inflated, and that it keeps the view after that. The assertion makes that rule explicit. It only fails if the first emission comes before inflation, which would be a real ordering bug that should fail loudly rather than be hidden by a null check. It does not change the kept-reference behaviour after the view is recreated. Checks should confirm the fragment compiles, that each exit menu shows its items in the same order with the right title and cancel text, and that the first idle event animates the bar without a crash.